The photo-source picker dialog shows one row per source, such as Files, and each row should display that source's icon and label. Nothing in the layout tests checks that a row built from a source really shows them, so a broken row layout or a view id mismatch would only be caught by hand. I want a Robolectric test that renders a single picker row and confirms the label text and the icon both appear.

The layout tests already inflate many of the app's layouts through a shared inflater and check widget types and IME options. None of them covers the photo-picker dialog's rows. Those rows are built by PickPhotoIntentAdapter from a list of Intents. Each Intent probably carries its icon resource under an "EXTRA_IMAGE" extra and its label under "EXTRA_TEXT", and the adapter binds them into the views with ids text and img in dialog_pick_photo_row. If the extra keys or the ids drift apart, the dialog shows empty rows and no test fails.

Rather than checking only that dialog_pick_photo_row inflates, I want to go through the adapter itself. Inflating alone would pass even if the binding were broken. So I build one GET_CONTENT Intent carrying R.drawable.fileimg and the label "Files", and wrap it with Collections.singletonList. I construct the adapter with the inflater's context and the row layout. I pass null for the last constructor argument, which is probably a click listener that getView doesn't need; I should confirm the adapter tolerates null there. I then call getView(0, null, parent), using a plain FrameLayout as the parent so layout params resolve.

The test should pin two things. The TextView with id text reads exactly "Files", and the ImageView with id img has a non-null drawable. Checking the drawable is enough; comparing resource ids would be brittle. The file needs new imports for Intent, Collections and the adapter. No production code changes.